ChecklistItemWriter still depends on the old ChecklistItemBlock holder and its fragmentData field. The comment list query now produces CommentListQuery.Comment.Fragments with a commentData fragment. The writer should accept that holder and write its comment fragment, so comment responses can be marshalled again.

Today ChecklistItemWriter keeps a ChecklistItemBlock and, in marshal, checks that the writer is non-null and then calls writeFragment with fragmentData.marshaller(). It writes nothing else of its own. The comment reading path now yields CommentListQuery.Comment objects, as the mapper that casts listItemReader.readObject output shows. So the fragments holder this writer receives is probably CommentListQuery.Comment.Fragments, which exposes commentData in place of fragmentData. Nearby marshallers are being moved to their new query holders in the same way.

The smallest fix is to change the field and constructor type to CommentListQuery.Comment.Fragments and to delegate to commentData.marshaller(). I keep the field name checklistItemBlock because other code may read it, though that still needs a look. The null check on the writer stays, and the writer still writes only the fragment. I still need to check that commentData actually has a marshaller() method and that every caller now passes the new holder. A test should confirm that marshal writes exactly commentData's fragment and no other field.